SelectionResult repeats the same identifier-matching loop three times: in addDefinition, in findDefinitionForAttributeSet and in findDefinitionForIdentifier. Each copy has its own hand-written null-aware string comparison. That makes the class harder to read, and the copies can drift apart if one is ever adjusted. The wish is for a single place that decides whether a definition matches an identifier. Observable behaviour must stay the same: null identifiers still match each other, the last match still wins, and duplicate definitions are still not added.

Right now addDefinition walks attributeSetDefinitions and records any entry whose attributeSetIdentifier equals the incoming one. Null is treated as equal to null. It appends the definition only when nothing matched. findDefinitionForAttributeSet and findDefinitionForIdentifier each run the same loop and return the last match, or null. Only the value they compare against differs: the attribute set's identifier in one case, a raw string in the other. The comparison is a ternary that handles null by hand.

I'll make findDefinitionForIdentifier the one real lookup. findDefinitionForAttributeSet will just pass attributeSet.attributeSetIdentifier to it, and addDefinition will append only when that lookup returns null. Only "is there any match" matters for addDefinition, so the last-match-wins loop gives the same result there. Inside the remaining loop I'll swap the ternary for Strings.equals from com.torvibex.tool. I still need to check that it treats two nulls as equal and a null against a non-null as unequal, because the old expression did exactly that. If it doesn't, I keep the ternary. I'm not adding a shared private helper beyond that. The public identifier lookup already has the right signature, and the javadoc about the last match winning moves onto it, with the attribute-set variant pointing to it. One difference is that findDefinitionForAttributeSet will now throw on a null attributeSet as soon as it reads the field. The old code also read attributeSet.attributeSetIdentifier inside the loop, so it threw too, but only when the list was non-empty. Callers probably never pass null.

Tests should cover these cases. Adding two definitions with the same identifier, including two with null identifiers, keeps only the first. A lookup with a null identifier finds a null-identified definition and not the others. A lookup for an unknown identifier returns null. Both public lookups agree for the same identifier.